Several request methods in the EMS manager stub copy a String parameter into a local variable that does nothing but alias it, just before writing it to the request stream. Each copy carries a comment explaining that it is a plain alias and is not converted. This adds noise to generated-looking marshalling code and suggests to readers that some conversion might be taking place. The wanted result is that these methods write the parameter directly, with the wire format and behaviour left exactly as they are, so the stub reads more plainly.

In five places in _EMSMgr_IStub, a method opens a request with this._request($method, true) and then writes a String argument through $out.write_string. Before doing that, it assigns the argument to a local such as ownerString, tNAString, userLabelString or nativeEMSNameString. The parameters involved are owner, tNA (in two methods), userLabel and nativeEMSName. Each local is assigned once, used once and never changed. Its comment says outright that it is an alias and the string is not converted. So the indirection does no work, and the comment exists only to explain why the indirection is harmless.

I will pass the parameter straight to write_string and drop both the alias and its comment. I could have kept the locals and only rewritten the comments, but that still leaves a variable that seems to promise a transformation. Inlining is the honest form, and it matches how the neighbouring argument writes work, such as NVSList_THelper.write($out, objectName) and $out.write_boolean(...). Write order is the one thing that must not shift. In the methods that write objectName first, the string must still follow it. Where write_boolean follows (enforceUniqueness, sNPListRequested), it must still come after the string. The existing comments about order stay, because they describe the real constraint. Null handling does not change either: a null argument reaches write_string just as before, and whatever it did then it still does. Later code such as _invoke, the reply reads and the finally release is left alone.

Nothing outside these method bodies refers to the locals, so no other file needs to change. A test could marshal each affected request into a buffer stream and compare the bytes with the current output. That would show that the string, and any boolean after it, keep the same position and encoding. In practice, compiling the stub and running any existing round-trip tests against an ORB stub should be enough.